The presenters get an image loader and an app manager injected, but the field types are cryptic names like b_2 and f from the m.m.a packages. That makes the dependencies hard to read and keep up. The injected types should be the framework's named ImageLoader and AppManager, the same across every presenter and its injector.

In MovementPictureVideoListPresenter, two fields are injected next to the Application: dataHelper is typed as m.m.a.c.e.b_2 and dataManager as m.m.a.d.f. From the other injectors I can tell these are the image loader and the app manager. Their names say nothing, and any reader has to look them up. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two lateinit fields. I keep the field names dataHelper and dataManager as they are, so any code in the class that uses them should not need to change, though I still need to check those call sites against the new types' methods.

This only works if it happens across the whole project together. MovementTextPresenter and every generated *PresenterInjector (About, Splash, TAShop, LiveMain, Test1 and the rest) need the same parameter types. Otherwise Dagger's member injection fails to compile. I also need to check that some module provides ImageLoader and AppManager under those types. A clean build with the Dagger graph resolving is the main check. A test could also confirm that the presenter's two fields are non-null after injection.